The preview for the QnA choice radio control no longer matches the control's parameters. It still passes the old names `isSelected`, `lockedStroke` and `correctAnswerAccent`. The preview needs to use the control's current parameter names so it compiles and renders the selected state again.

The preview lambda `qnaChoiceRadioControlPreview` puts `QnAChoiceRadioControl` inside a top-start `Box` and calls it with `isSelected = true`, `unselectedColor = Color.Gray`, `lockedStroke = Color.White` and `correctAnswerAccent = Color(0xFFD58E3C)`. The control's signature has probably been renamed to the more general `selected`, `unselectedBorderColor` and `selectedColor`, so these named arguments no longer resolve. I plan to keep the same values and rename only the arguments, so the preview looks the same as before. The mapping is `isSelected` to `selected`, `lockedStroke` to `unselectedBorderColor`, and `correctAnswerAccent` to `selectedColor`. `unselectedColor` stays as it is.

The KDoc above the lambda refers to `isSelected` by name, so I need to update it as well or it will point to a parameter that no longer exists. I should check the control's definition to confirm the new names and their order. I also need to search for any other callers that still use the old names. A compiling build and the preview rendering the orange selected state are enough to confirm the fix.